Containers expose several interchangeable calls that all fill the same single-element slot: addElement, setContent, setOverlay, addChild and setData. Callers mix them freely, which makes the UI code hard to read. Every place that sets a container's element should use one consistent call, setBackground.

Here the container gets a rank image from BitmapLoader.getUiImage for index 0, 1 or 2 through addElement. Any other index adds nothing. Then setBackground installs the npcdialog_skin drawable. Elsewhere the same slot is filled through setContent, setOverlay, addChild or setData, and read back with getData. I am moving all of these callers to the one name, setBackground and getBackground. I am not adding another wrapper, because a wrapper would only add one more alias. Related renames go along with it: clear becomes removeAllChildren and setLocation becomes setMarginXY. Callers that clear the slot with null, as in MapListPanel, ForgeItemSlot and MapLoadingScreen, must still accept null.

Once the rank image goes through setBackground in this switch, the skin call that follows would replace it. That ordering needs a look before I consider this file done. A test should pin down three things: indices 0 to 2 end up with the expected image, other indices get none, and a StoreWindow slot still returns its ItemSlot through getBackground.